The memory screen is a dead end. It draws a grid of face-down cards and the home button, but no cards are ever dealt and tapping a card does nothing. The colours and shapes entries should each start a real game: ten pictures, each placed twice at shuffled spots, where tapping a card turns it up. A matching pair stays up. A pair that does not match stays visible until the next tap and then turns back down. Each pair tried counts as one try. Separately, the two menu tiles in the 250–350 row start each other's games, and that needs fixing too.

Right now, outside the menu, the surface draws the card bitmap over a fixed grid and the home button, and nothing more. It keeps no state about which picture sits where or what has been turned, and onTouchEvent only handles the menu tiles and the home button. On screen 0, a tap in the left half at ty between 250 and 350 calls startTeddy and a tap in the right half calls startNum. That pairing is backwards compared with what the tiles should launch, so I am swapping it: the left half goes to startNum and the right half to startTeddy. I still need to check this against the tile icons drawn in that row.

For the board I am keeping plain parallel arrays on the surface: a Bitmap per place in faces[20], a boolean per place in up[20], and the places of the first and second card of the current try, with -1 meaning none. I am not building a card class, because the drawing code already works in place indices and pixel offsets. Dealing takes a first card number and loads card(firstcard) through card(firstcard+9) by resource name using getIdentifier. Each Bitmap goes into a list twice, the list is shuffled, and the result is copied into faces. The same Bitmap object fills both places of a pair, so a match is just a reference comparison and I do not need to compare pixels. Dealing also sets screen to 1. The activity still has to call it with 1 for the colours intent and 11 for the shapes intent, so the activity code needs a look.

Drawing puts the face over the card back for every place that is up, at 20+i%5*60 across and 75+i/5*65 down, which gives five columns and four rows. The tap test uses the same spacing. It requires tx between 20 and 320 and ty between 75 and 335, and the remainders of the offsets must fall within card.getWidth() and card.getHeight(). That way a tap in the gap between cards hits nothing. A tap on a card that is already up is ignored.

The turn rule is where the edge cases are. The first tap of a try records first. The second tap records second and increments tries, and both cards stay visible so the child can see the miss. The next tap, on any face-down card, settles the earlier try before it flips anything: if the two faces differ, both go back down, and either way first and second are cleared. The new card then becomes first. Tapping a card that is already up does not settle a pending miss, because it never reaches the turn logic. The tries counter and the HUD text that shows it live outside this logic, and I should confirm they read "Tries: N".

A test should start the activity with the colours intent. It should check that screen is 1, that the HUD reads "Tries: 0", and that each of the ten faces appears exactly twice. It should then tap a matching pair and a mismatched pair and check that tries reaches 2. It should confirm that tapping a gap or an already-up card changes nothing. It should check that the next tap on a new card turns the miss down, keeps the match up, and leaves tries at 2. Finally it should check that home returns to screen 0 and that the shapes intent deals cards 11 through 20.